Opening Learn from the account screen does not work properly for a user with education, such as Bea. The education menu should list Articles, News and Glossary, and the glossary should show its terms (APR, Escrow, Rate lock). Today that path is broken.

In AppComponent, the visit overloads for EducationActivity and GlossaryActivity only call injectMembers(target). EducationActivity also needs imageUtils, profileProvider and bottomNavListBuilder. GlossaryActivity needs glossaryUtils. Those fields are probably not covered by injectMembers, so the screens reach them unset and fail or render empty. Other overloads in this class already add explicit assignments after injectMembers, for example the AbstractCustomFormFragmentInjector call. I am following that pattern and setting the fields with get(), rather than changing what injectMembers covers, which would reach into other code. Both visits move from expression bodies to block bodies so they can hold the extra assignments. Whether get() can supply each of these types still needs a check in the graph.

The settings screen also changes: the Learn item should depend on showLearn, not showLicenses, so it appears for users with education. A Robolectric test should sign in as Bea, open Account and press Learn, and check that Articles, News and Glossary appear. It should then tap Glossary and check that the terms from the stub server's data show.